The two crossed quads in the Cross class have normals of (1,0,-1) and (1,0,1), which are not unit length. Lighting that expects normalized normals comes out too bright or wrong on these quads. Their normals should be unit length and keep the same directions.

Right now the Cross constructor fills the normals array with (1,0,-1) for the first quad and (1,0,1) for the second. The comment already explains that each normal is perpendicular to its quad's horizontal diagonal, so the directions are correct. The magnitude is the problem: each vector has length √2. Any shading that takes a dot product with a light direction and assumes the normal is unit length will overshoot by that factor. I'll store the normalized values directly, using 0.70710677f (1/√2 as a float) for the x and z components and keeping y at 0. I'll also update the comment so it says the vectors are scaled to unit length.

I could normalize in the shader or at the point of use instead. Fixing the data at its source is simpler, though, and it keeps every consumer consistent. Since the values are hardcoded, computing them at runtime adds nothing. Other call sites that rescale these normals probably need a look so nothing divides by √2 twice. A test should assert that each normal has length 1 within float tolerance and is perpendicular to its quad's diagonal.